The lookup of valid disability causes (CausaInvalidez) for a reference date returns records that are not active yet. Any cause with no deactivation date comes back even if its activation date is later than the given date. Only causes already active on that date should be returned, so that lists and validations for a competency reflect what was in force then.

Today the HQL query in CausaInvalidezDAO builds its where clause as "(c.dataAtivacao <= ? and c.dataDesativacao >= ?) or c.dataDesativacao is null". Because of how the parentheses sit, the null-deactivation branch skips the activation check entirely. A cause that starts in the future but has never been deactivated slips through. The existing comment even describes this grouping. The intent is clearly that activation on or before the date is always required, and that deactivation must be either on or after the date or absent.

I'll move the parentheses so the activation condition is ANDed with "(dataDesativacao >= ? or dataDesativacao is null)". Both placeholders stay in the same order, so the parameters passed to iterate don't change. I'll also rewrite the comment to match. A test should cover four cases: a future-activated cause with null deactivation is excluded; an active cause with null deactivation is included; a cause deactivated before the date is excluded; and the boundary where activation or deactivation falls exactly on the date is included.